The account-info edit screen wires its click handlers into binding slots whose names don't match what they do. The back button goes into the avatar slot, the avatar into a picture slot, and save into the nickname slot. Birthday, nickname and motto sit behind generic row and item names. Each slot should be named for the action it triggers, so the screen can be read and changed without mapping slots to roles by hand. Behaviour must stay exactly as it is.

Today each setup method in the activity calls a binding setter whose name points somewhere else. setupBackButton uses setAvatarClickListener, setupAvatarClick uses setPictureClickListener, and setupNicknameClick uses setRowClickListener. Birthday goes through setItemClickListener, motto through setExtraRowClickListener, and save through setNicknameClickListener. That last one is the worst, because a real nickname row exists and it sits in a different slot. I'm renaming the fields, getters and setters in the binding classes to back, avatar, nickname, birthday, motto and save. Then I point the activity at those names. Every handler stays in the same storage position, so nothing changes at runtime.

I leave the BR variable ids alone. setVariable maps each existing id to its renamed setter, for example BR.nicknameClickListener to setSaveClickListener and BR.imageClickListener to setBackClickListener. Whatever the layout binds probably keeps resolving to the same views, but the layout expressions and any other callers of the old setters still need a look. The dirty-flag bits don't move. Only the doc comment naming them changes, with 0x10 now save, 0x20 avatar and 0x40 back. onBackPressed still calls the save handler with a null view, which the handler ignores. A test should set each variable by its BR id and check that the matching getter returns it. It should also check that clicking each view, or pressing back, fires the handler it did before.